Network requests are tied to whichever activity was on top when the networking helper was first used. That is a long-gone screen later in the app's life. Tests therefore have to reach into private static state before every login. Requests should use the screen that is current when they are made, and the tests should need no reflection.

Right now `Internet` holds a static `context` field set from `ActivityUtils.getTopActivity()` at class load. In a fresh process that is the login screen. Under Robolectric's shared sandbox it is whatever screen an earlier test left behind. That is why `AccountTest.login` uses reflection on `Internet.class.getDeclaredField("context")` to force the field to the current login activity before typing and clicking.

I am making `post`, `get` and `postFile` each read the top activity when they are called, and I am dropping the `.tag(context)` calls. The static field then no longer exists. The reflection hack would fail with a missing-field error, so it has to go, along with the now-unused `Internet` and `Field` imports. The `BaseActivity` comment about `cancelTag` also needs updating, since with no tags it cancels nothing. The login tests should still pass back to back in one sandbox with no state reset between them. That proves each request from `post`, `get` and `postFile` picks up the live screen.